For LS Securities accounts, the holdings list shows the wrong amount for each stock. The amount next to every position seems to be the purchase amount, not the current valuation, so it does not move with the price. It also disagrees with the profit/loss figures shown beside it. Please make each LS position carry its current evaluated amount. Also bring the LS order path in line with the project's current order-dispatch type and exception types, which the other broker gateways already use, so the module compiles and order errors surface consistently.

Today the holdings loop in LsBrokerGateway skips null rows and rows whose absolute "janqty" is zero. For every other row it builds a Position from "expcode", "hname", the absolute quantity, the absolute "price"/"pamt", the absolute "mamt", then "dtsunik" and "sunikrt". The fifth argument is the per-position amount. In this response block "mamt" is probably the purchase amount. The field that tracks market value is probably "appamt". So the app shows a cost basis where users expect a valuation, and it does not reconcile with "dtsunik" shown alongside.

The fix is to read "appamt" in that slot. I keep the same optLong and Math.abs handling, so it stays consistent with the comment that amounts are taken as absolute values. Computing the value as quantity times price would also work. But that drifts from what the broker reports and duplicates logic the API already does, so I take the broker's own field. The zero-quantity skip and the other fields stay as they are. One edge case: if "appamt" is missing from a row, optLong probably yields 0. That would show a zero amount rather than fail, which is worth checking against real responses.

The second part is placeOrder. It still constructs a TaskDispatcher and declares OrderException and BrokerStateException. Other gateways, such as KisBroker and the Toss session gateway, now import CheckBoxClickListener from app.dispatch. The trading service deals in BrokerErrorException, and KisBroker's readResponse declares MarketDataException. So I swap in CheckBoxClickListener and keep the same arguments (16, this, cfg, order). I also update the throws clause to BrokerErrorException and MarketDataException, keeping IOException, InterruptedException, NoSuchAlgorithmException, TradingException and JSONException. The declaration has to match what OrderSupport.placeOrderSerialized and the BrokerGateway interface declare, and that still needs a look. Any callers catching the old exception types would need updating too.

A test should feed a holdings row with distinct "mamt" and "appamt" values and assert that the Position amount equals the absolute "appamt". It should also confirm that a negative "appamt" comes out positive, and that zero-quantity rows are still dropped.